A few handlers in the main activity use local names that do not say what they hold. The item-selection handler `arananitemsec` calls the clicked slot's tag `rowTag`. The candidate picker `adaysec` takes a parameter named `w`. After a merchant purchase, the code that hides the sold entry uses `myLayout`, `viewToDisappear` and `viewToDisappear2`. Anyone reading these paths has to work out what each name refers to. Please rename them so they describe their contents. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In `arananitemsec`, the clicked view's tag string goes into `rowTag`. That string is split on "#" to get the item fields, including the slot id at index 5. Later it is used again, with and without a "c" suffix, to find the two views inside `listDialog`'s `liste` and set them to GONE. The tag really identifies an inventory slot rather than a generic row, so I will rename it `slotTag`. It is declared final and captured by the inner confirm listener, so I need to update every use inside that closure as well as the `split` call. Missing one would break the build, not change behaviour.

`adaysec(View w)` is an onClick handler for the candidate buttons. It reads the button's tag to build the `adayid…` resource name, then sets the selected background on the same view. I will rename the parameter to `candidateButton`. Android matches onClick handlers declared in layout XML by method name and the `View` signature, not by parameter name, so any XML references still resolve. The `busy` guard, `resetCandidateButtons`, and the `selectedCandidate` assignment stay as they are.

In the purchase-confirm block, once the buy is sent and both dialogs are dismissed, the code looks up `liste` in `listDialog`. It finds the views tagged `itemID` and `itemID+"c"` and hides them. I will name these `merchantList`, `soldImage` and `soldCount`. The image and count names are my best reading of what the base tag and the "c"-suffixed tag mean. That reading probably holds, but the layout code that builds those views is where to confirm it. I am only renaming here. Null handling, call order and tag strings all stay the same, so any existing risk of a null view when a tag is not found is neither fixed nor made worse.

I considered factoring the repeated "hide tag and tag+c" logic into a helper, since both the slot path and the merchant path do it. I am leaving that for a separate change so this one stays a pure rename that is easy to review. No other files should need edits, but I will grep for the old names to be sure nothing else refers to them. There is no behaviour to test. A successful compile plus a manual check is enough: select a candidate, buy an item from the merchant, and confirm an item from a slot, then check that the same views hide as before.